The heat pump water action screen builds its list of selectable actions without using the panel mode (the "bindActionType" extra) that the caller sends. It should build that list the same way the general select-action screen does, so both screens offer consistent actions for a panel.

Today `loadActions` calls `DeviceIconUtil.getActions` with `device`, `action`, a value `n`, `remoteDevice` and the current family id. It is unclear what `n` holds, and the "bindActionType" extra that describes the panel mode is never read. `SelectActionActivity` reads that extra with a default of 0 and passes it to `DeviceDescUtils.createActions` along with the remote device, so the two screens can produce different action lists for the same panel. I will switch this screen to `DeviceDescUtils.createActions` and pass `getIntent().getIntExtra("bindActionType", 0)`. The `DeviceIconUtil` import then goes away and `DeviceDescUtils` comes in.

If a caller sends no extra, the mode falls back to 0, which matches the select-action screen. `remoteDevice` is passed through unchanged, including when it is null. I still need to check which callers launch this activity and whether they actually put "bindActionType" in the intent. I also need to check whether `n` is used anywhere else. A test should confirm that, for a given device and each bindActionType value, this screen lists the same actions as `SelectActionActivity`, and that leaving the extra out behaves like mode 0.